DedupLoader no longer compiles now that the surrounding Kotlin code has changed. ArmadaManager exposes its singleton as a property, and the load implementation exposes its request message through a getter. DedupLoader should build again against these APIs and keep adding materials and collecting corpses exactly as it does today.

Right now DedupLoader reads the singleton through ArmadaManager.getInstance() when it collects corpses. It also reads getLoadImpl().requestMsg as if it were a property. Elsewhere, code now uses ArmadaManager.instance, and ArmadaManager itself has moved to explicit functions such as getSwitchConfigVersionTimestamp() and isPopupShowing(). So the load implementation probably offers getRequestMsg() as a function rather than a Kotlin property, and I should call it that way. The null-safe let that sets requestMsg only when the message is non-null stays the same.

There is one more fix. isReady is declared protected inside a class that does not seem to be open, so the modifier does nothing and probably draws a warning. Making it private matches how it is used. Another class may extend DedupLoader and touch isReady, so that still needs a look. A compile check is the main test. A behavioural test should confirm two things: requestMsg is copied onto the AdMaterial when it is present, and the corpse collector still receives the placement id and the corpse key.